When a running download loses Wi-Fi and falls onto a cellular network that the settings do not allow, it pauses. When Wi-Fi comes back, it stays paused. It should resume on its own, because the network paused it, not the user.

Today, onNetworkConnectionChange in BaseDownloadHandler only starts downloads that are pending for a network when an allowed network appears. If the network is not allowed, it calls pauseAllDownloads. So a download paused by a switch to cellular is never picked up again. It is no longer pending; it is paused, and nothing brings it back once Wi-Fi returns. I don't want to resume every paused item blindly, because a user's explicit pause must be respected. So on an allowed network I still call downloadAllPendingVideos. I also walk all playlist items and resume those where isDownloadPaused is set and videoData?.isUserPaused is not true. An item with no videoData counts as not user-paused. I'm also updating the doc comment to match.

The test in DownloadRulesTest should pin down that after a few seconds on cellular the download shows "Waiting for network". It should then show that once Wi-Fi returns, the last text starts with "Downloading" again. Whether pauseAllDownloads itself leaves isUserPaused unset probably still needs a look.